In the programme guide, date headers depend on the order in which rows happen to be composed. When a user scrolls the guide back up, the lazy list composes upper rows after lower ones. Headers then disappear or show up in the wrong places. Each row should show a date header exactly when its date differs from the programme above it, whatever order rows are drawn in. That keeps the guide readable while scrolling in either direction.

At present, programme rows in ListItemContent cast `selected` to a `Ref.ObjectRef<String?>`. EpgScreen creates one of these and shares it across every row. A row formats its start date with "EEEE d MMM" and compares it with the holder's element; when they differ, it writes its own date into the holder and then draws a header. That is mutable state written during composition. It only works if rows compose strictly top to bottom, and a LazyColumn does not promise that. Scrolling back up composes the upper rows last, so the holder contains a later row's date and the headers come out wrong.

I want each row's header decision to be a pure function of the data. The row formats its own date and the date of `items.getOrNull(index - 1)` with the same formatter, and draws a header when the two differ. Index 0 has no previous item, so it always gets a header. Fixing the shared holder some other way would still keep state in composition, so I'm not doing that. Programme rows then ignore `selected`, which means EpgScreen can pass `Unit` instead of building a Ref, and the Ref import goes from both files. The kdoc also needs updating. A test should compose indices 2, 1, 0 in that order, with two programmes today and one tomorrow. It should check that the headers appear above "First" and "Tomorrow" but not above "Second".